In the PoiType enum, getDefaultTypes() builds the default array of POI types, stores it in a local variable and then returns that variable straight away. This is needless indirection and a common static-analysis warning. The method should return the array directly, with the same contents and order.

Right now getDefaultTypes() builds a new PoiType array with twelve entries. It starts with POI_ALL_TYPE and ends with POI_SOCIAL_SERVICE_TYPE. The array goes into a local called poiTypes, which is returned on the next line. The local adds nothing: it has no name worth keeping, no debugging purpose and no second use. I'll return the array expression directly. I won't touch the element list, so the order callers rely on stays the same.

The Javadoc says callers may overwrite the returned array freely. That still holds, because each call still allocates a fresh array. I am deliberately not caching it in a static field, since that would break the promise that it can be mutated. Nothing else needs to change for this. A test should check that getDefaultTypes() returns the twelve types in this exact order, and that two calls return distinct array instances.